The format-management test checks the new user-defined attribute by taking the first entry of the format's attribute list. That only works while the list has one entry in a fixed order. The test should find the attribute by its own id, so it holds however the format's attributes are stored or ordered.

Right now the test adds "/Custom/@priority" to a format, then reloads the format with findXMLFormat. It casts getAttrList().get(0) to ProtocolExpressionInfo and asserts getUserdefined(). Position 0 is a guess. If the format also carries other attributes, or the list's order is not the insertion order, the test reads the wrong entry. It could then fail, or pass for the wrong reason.

I am switching to a keyed lookup in the format's attribute map. The key is 1000 plus the id that addAttributeToFormat returned. That offset probably marks user-defined attributes apart from built-in ones, but I still need to check it against how the map is filled. Sorting or filtering the list would only move the guess somewhere else. A keyed get ties the assertion to the exact attribute that was created. The test should still prove three things: the attribute exists, it is flagged user-defined, and it is gone after deleteAttribute.